When the tag layout is limited to a number of rows, the collapsed height is wrong. With default_row = 2 it shows only row one plus the first tag of row two, and with 1 it breaks right away. The collapsed view should show exactly default_row complete rows.

In the measuring loop of SpecialTagLayout, the row-limit check runs before the visibility check. It breaks as soon as row reaches default_row - 1. With default_row = 2 the loop stops once the second row has begun, so the measured height covers row one, the gap of 20 and only the tag that opened row two. With default_row = 1, row starts at 0, which already meets the condition. The loop then probably breaks on the first child, so nothing is measured. The cause is that the check tests which row we are in, when it should test whether this tag would open a row past the limit.

I am keeping the check where it is and adding a second condition, restW + subW > width, which is the same overflow test that decides wrapping. Now the loop stops at the first tag that would wrap beyond the last allowed row. The default_row == -1 case stays unlimited. A test should pin down the measured height for default_row of 1 and 2, including the case where the last allowed row is full. GONE children are still skipped only after this check, and it is worth confirming that restW does not count them.